The question-deck code in the game screen is hard to follow because its state and helpers have names that have nothing to do with what they hold. The shuffled question order, the current position in it, the current question number, the loaded string sections and picture groups, the per-question picture table, the deck's random seed and the resume-from-save flag all read like menu, score or buffer fields. Anyone changing the round flow or the save format has to reverse-engineer them first. Each should be named for what it is, with no change to gameplay, save data or the order of questions.

Today the game keeps a shuffled array of 505 question indices in menuItems and walks it downward with bestScore2 as the position. processQueue decrements that position, reshuffles when it goes below zero, and stores the drawn index in buttonCount. From buttonCount / 10 it finds a string section and keeps up to five loaded in cursorStack, evicting the oldest with clearStrings. For indices at or above 438 it looks up a byte in encodedBuffer to get a picture number in bonusSlot, whose group (divided by 4) is cached in menuHistory the same way through loadFrameGroup and unloadFrameGroup. The shift-register generator lives in nextRandom2 and keeps its state in encodedLength, and shuffleIndices copies that state into encodedPos before shuffling, so the deck can be rebuilt later. loadRequested marks a start that comes from a saved game.

Nothing here is wrong. The cost is that none of these names say what they mean: bestScore2 is not a score, encodedLength is a seed, menuHistory is a picture cache. The save and load code is where this hurts most. It writes encodedPos and bestScore2 and reads back into encodedLength and bestScore2, and it is far from obvious that this saves the shuffle seed and deck position so the same deck is rebuilt on resume.

I'll rename in place and not restructure. A small deck class is tempting, since the fields clearly belong together, but everything in this screen is static and the save code reads and writes these values directly. Moving them would change more lines than it clarifies, and it risks the save format. So the names become questionDeck, deckPosition, questionNumber, loadedSections, pictureId, loadedPictureGroups, questionPictures, deckSeed, deckShuffleSeed and resumeRequested. The methods become nextDeckRandom, shuffleDeck, newDeck, nextQuestion and currentQuestion.

The subtle part is keeping behaviour identical. The save record must still write the saved seed, then the position, as two ints in the same order. On load the seed goes into deckSeed, shuffleDeck rebuilds the deck and copies it into deckShuffleSeed, and deckPosition is then incremented. Then prepareQuestion's call to nextQuestion decrements it back, probably so the saved question is asked again. The generator expression keeps its exact form, including operator precedence, where the & masks bind before the ^. The 438 threshold in showQuestion and the index arithmetic into strings (117 plus five per question) stay as they are. So does the icon id, 130 plus pictureId, used when a picture is drawn. Start-up still seeds the generator with 1, advances it a random number of steps, and deals a new deck, and the options reset path still deals a fresh one.

Every use has to move together: the draw code that sizes the picture frame, showQuestion, prepareQuestion, the save writer, the loader, the start-of-round reset that checks the resume flag, the menu path that clears it, and the initialisation block. Anything reading these fields reflectively breaks silently at run time, not at compile time. The round test reaches into the deck, the position and the picture id by field name, so it needs the new names. Other tests or tools that read fields by name still need a look.

The test should keep pinning the observable behaviour. It plants question 438 at the next deck position and plays until the question phase. Then it checks that the picture message appears with its text and that the picture id is 0. It also checks that the timer still holds at its full value while the picture shows. If that passes under the new names, the rename has kept both the deck mechanics and the picture lookup intact.